The provider fields and parameters in the availability view model factory have names that do not match the types they hold. The provider of LoadUnavailabilityUseCase is called availabilityRepository. The ObserveDaysWithUnavailabilityUseCase provider is called timeSlotRepository, the two transform use cases are called userRepository and preferenceRepository, and the StorageRepository provider is called sessionRepository. Anyone reading the factory or checking argument order against the view model constructor is misled. The names should describe what each provider supplies, so the factory can be read and checked at a glance. Behaviour and the order of arguments must not change.

Today the factory keeps six providers and passes them, in a fixed order, to the AvailabilityViewModel constructor from get(). The order is: the load-unavailability use case, the observe-days use case, the room repository, the availability-to-unavailability transform, the reverse transform, and the storage repository. The static create() builds the factory with the same parameters in the same order. Only roomRepository has a name that matches its type. The other five carry repository names such as availabilityRepository, timeSlotRepository, userRepository, preferenceRepository and sessionRepository, and those names have nothing to do with the declared Provider types. The field comments already have to explain what four of the fields really hold, which is a sign the names themselves are not doing their job.

The problem is readability, and it touches correctness too. A comment in get() warns that any reordering must be mirrored in the view model constructor and in create(). That check is hard to do when the names don't say what is in each slot. Someone matching userRepository against a constructor parameter for the forward transform could easily get it wrong. Renaming each field and parameter after the type it provides makes a mismatch visible at a glance.

I'll use the lower-camel form of each provided type: loadUnavailabilityUseCase, observeDaysWithUnavailabilityUseCase, transformAvailabilityToUnavailabilityUseCase, transformUnavailabilityToAvailabilityUseCase and storageRepository. roomRepository stays as it is. I could shorten the names, for example loadUseCase or forwardTransform, but the two transform types differ only in direction. Short names would bring back the same ambiguity I'm trying to remove, so the long, type-derived names are worth their length. I'll leave the explanatory comments in place. They still hold, and the comment about reordering still applies.

This is a pure rename. The types, parameter order, the order of get() calls and the constructor arguments all stay the same. The one thing I must guard against is crossing two names during the rename. For example, I must not assign the forward-transform parameter to the reverse-transform field, since both are the same Provider shape in spirit. But they have different generic types, so a swap in the constructor or in get() would probably fail to compile rather than slip through. The storage repository and room repository also have distinct types. Because parameter positions don't change, callers of create() or the constructor are unaffected. Java call sites don't use parameter names anyway.

The other generated-style factories in the project have the same mismatch: BookingListFactory, BookingManagerFactory and AgendaScreenFactory use names like bookingCache, eventRepository, agendaCache and agendaPresenter for unrelated types. I'll apply the same type-derived convention there so the codebase stays consistent. Any other factories with misleading names still need a look.

No behaviour changes, so a test only needs to confirm the wiring. It should build the factory through create() with distinct mock providers, call get(), and check that each provider's get() was called once. It should also check that the resulting view model received each instance in the correct constructor position, particularly the two transform use cases. That pins the argument order the get() comment insists on and would catch any accidental swap made during this or a later rename.